The generated JSON adapters, including the one for the local department item (name, link, selected), call the reader and writer through short, unclear method names such as f, Z, j0, j, g, N and v. They should use Moshi's documented JsonReader and JsonWriter methods instead, so the adapters read clearly and can be checked against the library. Parsing and writing must behave exactly as before.

Right now fromJson opens the object with f(), loops while hasNext(), and dispatches on Z(options). On -1 it calls j0() and then skipValue(), and it closes the object with j(). Along the way, bits 0, 1 and 2 of mask0 are cleared for name, link and selected, and the all-present value 0xfffffff8 picks the direct constructor. toJson opens with g(), writes each key with N(...), and closes with v(). Only hasNext and skipValue carry real names, so nobody can tell from the code whether j0 skips a name or whether v closes an object. The other adapters are worse: some use j0 for the skip and others use m0, so the short names cannot be trusted to mean the same thing everywhere.

I'll map each call one-for-one onto beginObject, selectName, skipName, endObject and name, and leave everything else alone. That covers the mask arithmetic, the constructor choice, the wh6.a null guard and the nullable adapters. I'm deliberately not regenerating the adapters or moving to reflection, so behaviour cannot drift. The same rename has to go through every sibling adapter, including the ones that call m0. Tests should pin down four things. A payload with all three keys takes the direct constructor. A payload with only "name" leaves the mask at 0xfffffffe, so link and selected get their defaults. An explicit null still clears its bit. An unknown key is skipped by name and value. Output should also keep the key order name, link, selected.